The members injector for this component writes to fields whose names do not match what the target class declares. It assigns windowHelper, settings, analytics, booking, keyboardHelper and many others, but the target's fields are probably talkConfig, accountManager, chatClient, groupManager, syncOperations and so on. The provider that feeds the group manager is also typed as Booking instead of GroupManager. Every field the target needs should be assigned from the right provider under its real name and type, as the sibling activity injectors are doing, so the class compiles and the target is fully injected.

Right now the injection method sets the target's fields one after another from the stored providers: windowHelper from windowHelperProvider, settings from settingsProvider, on through keyboardHelper from keyboardHelperProvider. Only alertDialogBuilder and inputMethodManager have names that fit a messaging app's dependencies. The declared provider types tell a different story. orderCacheProvider yields a ConnectionManager, sessionProvider a CallManager, contentStoreProvider a ContactManager, imageLoaderProvider a MessageManager. So the field names on the target side describe unrelated things, while the provider types describe the real dependencies.

The cause is a mismatch between the names on the injector side and the target class. The sibling injectors for the change-password, contact-info and group-info activities are being brought in line with one vocabulary: talkConfig, accountManager, accountService, chatClient, voiceServiceClient, notificationHelper, appContextHolder, smartCardManager, passwordValidator, conversationRepository, vCardRepository, callStore, messageStore, mediaManager, attachmentStore, then the two Android services, then serviceFactory through syncOperations. This injector should write the same fields, in the same positional order, from the same providers it already holds. bookingProvider's type changes from Booking to GroupManager so that target.groupManager gets a value of the right type. That matches the draftProvider and billingProvider changes in the other injectors.

I am keeping the provider field names (windowHelperProvider, bookingProvider and the rest) and renaming only the assignment targets and the one wrong type parameter. Renaming the providers too would ripple into every constructor call and factory that builds this injector, and it would not change behaviour. That cleanup can come separately. Because the order of assignments stays the same, the partial-injection behaviour stays the same too. The comment notes that every listed field is overwritten on each call. If a get() throws partway through, the earlier fields are already written and the later ones keep their old values.

Beyond this file, I still need to check that the target class actually declares each of these fields with types that match its provider. I also need to check that whatever constructs this injector now supplies a Provider2<GroupManager> where it used to pass a Booking provider. The compiler will flag any leftover Booking references or misspelled field names, so a clean build is the first check.

A test should inject into a target instance using a distinct stub value per provider. It should assert that each named field holds exactly its provider's object. The mapping is positional and easy to get off by one, so a few pairs deserve explicit checks: talkConfig from windowHelperProvider, groupManager from bookingProvider, and syncOperations from keyboardHelperProvider. A second test can run injection twice with providers that return fresh objects and confirm the fields are replaced each time.